When I buy an item from the shop, it shares its effect and socket rows with the shop's stock entry, so changing one changes the other. Stack prices also fall out of date when the count changes, for example a 小还丹*10 or a potion drunk from the bag. Bought items should be independent, and every price should follow its count.

The copy constructor Item(Item) copies the scalar fields but assigns effects and sockets by reference. A bought item and its stock template therefore share the same short arrays, and socketing one quietly edits the other. The fix is to give the copy its own arrays and copy each row. That keeps the 3×2 effects and 3×3 sockets shape, so the two items change independently. For price, add() calls recalcPrice(false) after setCount at two call sites, and any other caller that sets count directly gets a stale price. Moving the recalculation into setCount itself fixes all callers, and those two explicit calls become redundant.

StatusPanel decrements item.count directly when a potion is used, so it needs its own recalcPrice call. The shop test should check that a bought item's sockets row is a different array holding equal values, and that a stack of ten costs ten times the unit price. The status test should check that the price follows the count after drinking.